In the connection consumer, server sessions handling non-XA sessions are started right away, one message at a time, while XA sessions keep batching. This is backwards. The inline comment says XA sessions should start immediately, because the transaction manager controls their transactions. Non-XA sessions should batch up to maxMessages. Batching and XA handling should match that intent.

The condition that decides whether to start the server session is negated the wrong way. Today it fires when the session is not XA, when the consumer queue is empty, or when session.getEnqueuedWorks() reaches maxMessages. So every non-XA delivery starts the server session after one enqueued message, and batching never happens for it. An XA session, meanwhile, keeps server set and keeps accumulating until the queue drains or maxMessages is hit. The comment right under the condition explains that in XA the client cannot control the transaction, so threads should receive and execute freely. That matches starting XA sessions immediately, not batching them. The fix is to drop the negation on session.isXA(). I also need to correct the leading comment, which currently repeats the wrong polarity.

The other two triggers stay as they are. An empty queue still flushes a partial batch, and the >= maxMessages bound still caps it. A test should check three things:
- a non-XA session collects several messages into one start, up to maxMessages;
- an XA session starts after each message;
- an empty queue always triggers a start.